The search screens are half-wired and don't behave. The search button in page toolbars does nothing. Once the search bottom sheet is open, swiping it down or tapping outside does not close it. The "clear history" confirmation shows the question as its title and "温馨提示" as its body, which is backwards. On compact phones the expanded search bar never switches to full-screen. The history rows and the search page also no longer line up with the view model's and database's current types.

I want search to open from the toolbar button and close normally. The sheet should show both the most-searched and the most recent keywords, each under its own heading. Picking a keyword should open the search page.

Right now `SearchSheet` passes an empty lambda as `onDismissRequest` to `ModalBottomSheet`. The sheet is only composed while `showSearch` is true, and nothing resets that flag, so a swipe or a scrim tap cannot close it. I'll set `showSearch = false` there. The sheet's caller in the app shell should also close the sheet and push a `SearchPageRoute` for the chosen keyword. `GlobalSearchButton`'s default `onClick` should set `showSearch = true` so the toolbar icon opens the sheet. While I'm in that button I'll give the icon a content description.

The history rows are out of step with the data layer. `searchDao.getList()` emits `SearchHistory` entities, but `SearchHistoryLayout` takes a `List<String>` and `SearchTagRow` takes a `String` label. So I'll map to `keyword` at both call sites rather than widen those composables. They only need the text, and keeping them string-based keeps them easy to reuse.

For the sheet, I want two sections. "最常搜索" comes from the existing `getList()`, which orders by `times DESC` with a limit of 20. "最近搜索" comes from a new `getRecent()` query that orders by `update_time DESC` with a limit of 10. Both are collected with an empty-list initial value, so the sheet opens blank until the first emission. I'll draw each heading only when its list is non-empty, so a fresh install shows no orphan titles. A keyword can appear in both sections, and I accept that because the sections answer different questions. Clearing history calls `deleteAll()` on the one table, so both flows should re-emit empty and both headings should disappear together.

The clear dialog passes the question as `title` and "温馨提示" as `content`, which is backwards. With `TextDialog`'s parameters now named `title` and `message`, I'll put "温馨提示" in `title` and the question in `message`. I'll do that in both `SearchHistoryLayout` and `SearchSheet`. `PageStateLayout`'s flag is now `isEmpty`, so that call gets renamed as well.

The full-screen versus docked choice compares `contentType` to the string "NavigationBar". `appContentSuiteType` probably yields a `NavigationSuiteType`, so that comparison is never true and every window gets the docked bar. The right value to compare against is `NavigationSuiteType.ShortNavigationBarCompact`. I still need to confirm which value `appContentSuiteType` returns on a compact phone, so the overlay really goes full-screen there.

`SearchPage` now reads `vm.searchText` as a property and hands `NavKey`s to its callback instead of raw strings. That lets result taps push detail routes directly. The route entry builds the view model with `viewModel { SearchVM(it.keyword) }` so the initial keyword arrives with it. Some leftover comments still mention `getSearchText()` and need a look.

Tests should pin down:
- dismissing the sheet sets `showSearch` to false;
- choosing a keyword both closes the sheet and navigates;
- headings are hidden for empty lists;
- `getRecent()` returns at most 10 rows, newest first by `update_time`;
- the dialog's title reads "温馨提示";
- the compact suite type selects the full-screen bar.